Across the app, `AlertDialog.Builder` is imported under the alias `AlertDialogBuilder`. In the premier popup dialog, RxJava's `Single` is also imported under the alias `Observable3`. These aliases make the code misleading. `Observable3` suggests an RxJava Observable when the type is really a `Single`, and the builder alias hides where the type comes from. The wanted outcome is that every affected file uses the plain, standard names, so readers and IDE tooling see the real types. Behaviour must stay exactly the same.

The premier popup dialog imports `io.reactivex.Single as Observable3`. This means `checkPremier` is declared as returning `Observable3<Boolean>`, and it calls `Observable3.just(false)` and `Observable3.zip(...)`, even though all of these are `Single`. Anyone reading `checkPremier` would reasonably expect Observable semantics, such as several emissions or different operators, when it is actually a one-shot value. `showError` likewise builds its dialog through an `AlertDialogBuilder` alias of `androidx.appcompat.app.AlertDialog.Builder`. Neither alias adds anything. I'll import `AlertDialog` and `Single` directly and write `AlertDialog.Builder(...)` and `Single.just`/`Single.zip` at the call sites.

I prefer this to keeping one alias file-wide or adding a typealias. Standard names match the library documentation and the rest of the Kotlin ecosystem, and a typealias would just move the same confusion somewhere else. The types are identical, so the `zip` over `listOf(userIsPremier, basketObservable)` with `anyTrue(results)` and `onErrorReturnItem(false)` keeps exactly the same semantics. The early `Single.just(false)` return when there is no stored customer id is unchanged too. The comments already describe single-emission behaviour, so they stay as they are.

The `AlertDialogBuilder` alias also appears in many other files, including PremierView, ContactPrefsFragment, HomeFragment, WelcomeActivity, AddressBookFragment, BagOverviewView, RegisterActivity, ProfileFragment and ProductsFragment. Each needs the same import and call-site change, and I should search for any remaining uses of `AlertDialogBuilder` or `Observable3`. Because this is a pure rename, compiling is the main check. A unit test could pin `checkPremier` returning false with no customer id, and false when either source errors.